Several classes provide the same "split a character sequence lazily" callback role, but through two parallel sets of types. ClientTelemetryRunner uses one tokenizer abstraction, with its own separator and iterator types. AdUnitResolver uses a different strategy and iterator pair. The duplication makes the splitting code harder to follow and maintain. All implementers should use the single splitter abstraction already used elsewhere, with the same splitting behaviour as today.

ClientTelemetryRunner implements util.Tokenizer. Its tokenize(Separator, CharSequence) returns a new util.SplittingIterator built from itself, the separator and the input. AdUnitResolver does the same through f4.SplitterStrategy and f4.SplitterIterator, taking a c2.Splitter as owner. Both are the same lazy-split callback under different names. I want one abstraction, so I'm moving this class onto Splitter.Strategy from c2. That means tokenize becomes iterator(Splitter, CharSequence), and it returns a c2.SplittingIterator that takes the strategy, the splitter and the input in the same order. The unused Separator, Tokenizer and util.SplittingIterator imports go away.

Whoever used to pass a Separator and call tokenize now has to pass a Splitter and reach this method through iterator. That call site needs a look, and the old util and text types may then have no users left. The other roles dispatched by kind in accept are not touched. A test should split a known input through a Splitter configured with this runner. It should check that the tokens, including empty and trailing pieces, match what the old Separator path gave.